The push-notification switch listener on the common settings screen points at two callback classes whose `$`-laden names are unclear and no longer resolve, so the settings module does not build. It should use the settings module's properly named callbacks. Turning the switch on must still save the setting. Turning it off must still ask for confirmation in a dialog that outside taps can't close.

Right now `PushSwitchListener` only acts when `compoundButton.isPressed()`, so programmatic changes are ignored. When the switch is turned on, it calls `activity.savePushSetting` with the checked state read back from the `switchPush` view and passes a callback built from the activity. When it is turned off, it builds a `CommonAlertDialog` with the close-push title string, gives it a listener built from the activity, disables outside-tap dismissal and shows it. The only thing wrong is the two referenced classes: their names can't be resolved. The sibling `PrivacyDownloadSwitchListener` has the same problem and is being moved to named callback classes in the same way. I'll do the same here and import the push-specific replacements from the settings ui package.

I'm keeping the control flow exactly as it is and only swapping the two constructors. I considered inlining the callbacks as anonymous classes, but this is a small Java listener, and shared named classes that take the activity are more consistent with the other screens. I still need to check that the replacement classes exist, take a `CommonSettingActivity`, and match the callback type `savePushSetting` expects and the type of the dialog's `listener` field. A test should confirm three things. A pressed toggle on calls `savePushSetting` with the view's checked state. A pressed toggle off shows a dialog with outside-hide off and the right listener. A non-pressed change does nothing.